Callbacks throughout the app, the logout confirmation dialog among them, return the "no result" value through an unclear alias, e6.m_2.a. I want them to return Kotlin's standard Unit value instead, so the callbacks read plainly and the meaning of what they return is obvious.

In the logout confirmation screen, both lambdas handed to the dialog end by returning e6.m_2.a. The first one logs out through TDLib and, once that finishes, restarts MainActivity with a cleared task and finishes. The second one only finishes. The return value carries no information. The callback types expect an Object, and this field is the "nothing" result, but its name does not say so. The same pattern appears in many other callback classes across the app. Because they share the object, I should switch all of them in one pass rather than file by file. That keeps call sites consistent. It also keeps any code that compares against the result from seeing two different sentinels.

Unit.INSTANCE is what Kotlin itself returns from a Unit function. Using it needs only an import of kotlin.Unit in each file, and behaviour does not change, probably because e6.m_2.a already refers to the same singleton. I still need to confirm that, and check whether anything else references e6.m_2 before I drop it. A test should check that the logout and cancel callbacks still return Unit.INSTANCE and still finish the activity as before.